The list screens that page data into a RecyclerView drive the adapter's footer by passing bare numbers to setLoadState: 1 for "loading", 2 for "loaded, more available" and 3 for "no more data". This one has two lists, and nothing in the code says what each number means. Several similar activities do the same, and some carry comments explaining the digits. The calls should read by intent, and every screen should use one consistent vocabulary. A wrong digit passed here would still compile and would quietly show the wrong footer.

In RecordListActivityForCompany there are two paged lists backed by courseHomeAdapter and courseHomeAdapter2. Each list's onLoadMore listener checks its own no-data flag, mIsNoData or mIsNoData2. If more data may exist, it calls setLoadState(1), bumps the page number and fetches. When results arrive, both the first-page branch and the append branch compare the returned size against mPagesize. If it equals mPagesize, the flag is cleared and setLoadState(2) is called. Otherwise the flag is set and setLoadState(3) is called, and setDatas follows. The logic is correct, but the meaning of 1, 2 and 3 lives only in the adapter. A reader here has nothing but the Chinese comments beside the branches to guess from.

I'll replace each digit with the adapter's named state: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I'm assuming those constants already exist on the adapter with those values; I still need to open the adapter class and confirm it. I'm referencing them through the instance, as in courseHomeAdapter.LOADING, rather than through the class name. Java resolves static fields either way, and this keeps the call sites short and uniform with how every other activity in this sweep writes them. An enum or IntDef would give stronger typing, but it would change the setLoadState signature and affect every caller at once. That is a larger step than making the numbers readable.

Behaviour must stay identical. The same state has to reach the adapter in the same places: once in each onLoadMore, and twice each in the first-page and append branches of both lists. The threshold stays exactly size == mPagesize, so a short page, including an empty one, still ends paging. TestHomeActivity, RecordListActivityForPersonal, LessonListActivityForPersonal and ChapterHomeActivity get the same mapping. In the files where comments only restated the digits, those comments can drop the numbers. I should grep the project for any remaining setLoadState call with a literal argument so no screen is missed.

Since this is a pure rename of arguments, a test should pin down the mapping rather than new behaviour. With a mocked or real adapter, I'd check three things. Triggering load-more while more data may exist sets the loading state. Returning a full page sets the complete state and leaves further loads enabled. Returning a page smaller than mPagesize sets the end state and stops further onLoadMore fetches. I'd check this for both lists, and an assertion on the constants' values would catch any drift from 1, 2 and 3.